The settings screens are moving to the AndroidX preference library, but our list preference that stores its choice as a long still relies on internals of the old framework preference classes. Under AndroidX it no longer fits its parent class. Picking an entry, such as the autosync minimum battery level, should still store a long under the preference's key and read it back the same way, so everything that reads that setting keeps seeing the chosen number.

Today `IntegerListPreference` reads the key from the `mKey` field and reaches storage through `mPreferenceManager`. It uses its `getSharedPreferences()` and `getEditor()`, then writes with `tryCommit`. Its `persistString` is a public void override. Under the AndroidX `ListPreference` those fields are not reachable from a subclass, and the override signature is different: `persistString` is protected and returns a boolean. So this class has to go through the public accessors instead: `getKey()`, `getSharedPreferences()`, and an editor taken from `edit()`.

I keep the logic the same and only change how storage is reached. A numeric string is parsed to a long and compared with the stored value, using `~psv` as the fallback so a missing key never looks equal. An unchanged value skips the write but still returns true. A changed value is put with `putLong` and applied with `apply()`, which updates the in-memory map at once, so readers on the same thread see it immediately. When `shouldPersist()` is false, or the string is not numeric (which is logged), the method returns false. I rely on `shouldPersist()` guarding against a missing manager; that probably holds in AndroidX but deserves a look. `getPersistedString` keeps its rules: a null default becomes -1, and a bad default falls to the catch and returns "-1".

A test should open the sync section and call `setValue("20")` on `PREF_AUTOSYNC_BATTERY_MIN`. It should then check that the shared preferences hold 20L as a long and that a freshly built folder pair reports 20 as its minimum battery. It would also help to check that a non-numeric value leaves storage untouched.